On the multi-reservation tee time screen, several controls in the reservation rows no longer respond when tapped. These include the remove cross, the 9-hole and 18-hole choices, the resources label, "try other course", the per-reservation last-play button, the time-over-course and course-over-time toggles, the player delete controls and the lottery field. The screen's back control also does nothing. Members therefore cannot finish a lottery request with alternate times and linked courses in their chosen order. Every one of these controls should do what its old counterpart did, and back should leave the screen.

The fragment's onClick is one switch on the tapped view's id. Each case reads the MultiReservationViewable from the view's tag and hands it to the presenter, for example deletePlayerTeeTime, deletePlayerTeeTimeWithoutDecrease, handleResourcesPicker or handleLastReservations. Every body is wrapped in a try/catch that only logs. The cases match ids such as txtDelete, txtNineHole, txtEighteenHole, txtPlayerDelete, txtLblGolfCourse, txtAlternateTimings, txtPlayerDeleteWithoutDecrease, btnInviteBuddies, txtPretention and txtExecution.

The row views now carry different ids: imgCross, txtHole9, txtHole18, linDeleteView, txtLblAddResources, txtTryOtherCourse, imgDeletePlayer, btnIndividualLastPlay, txtTimeOverCourse and txtCourseOverTime. That is probably because the row layouts were reworked. A tap on one of these views still reaches onClick but matches no case, so nothing happens and nothing is logged. The lottery field txtLottery has no case at all, and neither does the back control txtBack.

I am keeping every handler body as it is and pointing each case label at the new id. Renaming the view ids back would undo the layout work and would break the new test, which finds views by the new names. Setting separate listeners on each view would spread the logic across the adapter and the fragment, even though one switch already holds it. For txtLottery I am adding it as a second label below the existing txtPlayerName case label, so that it falls through into the same body. The lottery field then reads its tag and opens its picker exactly as the player-name field does, with no copied code. txtBack gets its own case that calls navigateBack() and ends with a break. The last existing case, now txtCourseOverTime, keeps its own break, so the new case sits below it and nothing falls through by accident.

For edge cases, most bodies check that the tag is not null before they act. The linDeleteView and imgDeletePlayer bodies pass the tag straight to the presenter, and btnIndividualLastPlay calls getReservationIndex on the tag with no null check. All of them remain inside try/catch, so a missing tag is logged and does nothing more. That makes it important that whatever binds the rows sets both the click listener and the tag on the renamed views. This probably happens in the reservation adapter or view holder, and it still needs a look. If it does not, the renamed cases compile but never fire, or fire with a null tag. Every new R.id must also exist in a layout, or the build fails. I also need to confirm that txtCourses, which the test taps, is handled somewhere, since no case for it appears in this switch.

Beyond this switch, the layouts and the view-binding code probably have to move together with these ids. Any other switch or findViewById in the fragment that still uses the old names needs checking too.

The lottery test should cover the whole path. It taps txtLottery on the 08:15 AM row, picks 08:45 AM then 08:30 AM, toggles txtTimeOverCourse, picks Pines then Lakes, and books. It then asserts that the stored request keeps the times in the chosen order, with the second at priority 2, and the courses in the chosen order. Finally it checks that the request's count appears on the sheet and can be opened again from its cell. A failure at the first tap would point straight at a missing case label.